The OTP code-entry screen in the auth flow no longer fits the shared UI components, router and SMS helpers it relies on. It still uses the old project-level SMS client wrapper, the old toolbar-action and top-app-bar parameter names, and the old alert-delegate call, while the sibling auth screens are moving to the current APIs. The screen needs to build again and keep working as it does now: SMS code auto-detection, the optional "enter with password" toolbar action, back navigation, and the expired-invite dialog.

Today the fragment gets an SMS client from `SmsClientFactory.getClient(requireContext())` and calls `startSmsRetriever(null)`. It keeps the client in a field typed as the project's `SmsClient`, then registers a receiver for the `SMS_RETRIEVED` action. The UI builds a `ToolbarAction` with `titleRes`/`onAction` when `state.showMenu` is true. It passes `onNavUp` to `ComposeSmallTopAppBar`. For `Action.ErrorExpiredDialog` it calls `router.alertDelegate.showAlertMessage` with `context`, `btnUpText` and `btnUpAction`.

These are the call shapes the other screens are dropping. The password, login, captcha and account screens now use `onClick` on `ToolbarAction`, `navigationOnClick` (and `actions`) on `ComposeSmallTopAppBar`, and `title` on `ComposeButton`. Each of those files also gains a file-level opt-in to `ExperimentalMaterial3Api`. The login screen also stops using the `ru.rt.smarthome.PhoneNumberHintClient` wrapper and uses Play Services `Identity` directly. This screen has to follow the same renames or it stops matching the components. The alert delegate is now reached through `getAlertDelegate()`, and its parameters are `activity`, `positiveButton` and `fPositive`.

For SMS I'm dropping the `ru.rt.smarthome` wrapper and using `SmsRetriever.getClient` with a `SmsRetrieverClient` field, the same way the login screen uses `Identity`. A thin local shim could keep the old names, but that would leave this screen as the only user of an abstraction its neighbours no longer use. For the experimental Material3 API, I'm putting the opt-in at file level rather than on individual composables, to match the sibling files.

The risky part is that the start call becomes `startSmsUserConsent(null)` rather than a plain retriever start. With a null sender it accepts a matching SMS from any number. The user-consent flow delivers a consent intent that has to be launched and its result read back, not the message text itself. The intent filter still listens for the same `SMS_RETRIEVED` action, so the receiver and whatever consumes it still need a look to confirm they handle the consent intent and the case where the user declines. In the toolbar, the string resource moves to `contentDescription`. I need to check how `ToolbarAction` renders that, so the password action doesn't silently lose its visible label. The `task: Task<Void>?` field and the `previewInputMode` handling stay as they are.

Tests should pin down several things. With `showMenu` true, the toolbar action is present and calls `viewModel.onPasswordEnterClick()`; with it false, the toolbar is empty. The navigation icon calls `onFragmentBackPressed()`. `Action.ErrorExpiredDialog` shows the expired-invite title, message and button text, and dismisses on the positive button. For SMS, an instrumented or manual check should confirm that `smsVerificationRun()` starts consent, a received broadcast reaches the screen, and the code field gets filled after the user accepts.